On the bus home screen, a bus line search that fails once is not retried as it should be. The first failure, or at most the second, ends the search, so a brief problem on the first try shows as a failed search. The screen also mishandles its own lifetime. The map stays paused after the user leaves the screen and comes back. The map is never torn down. Each new location request leaves the previous location client running. A location fix that arrives after the screen's view is gone is still handled. Searches should get all their tries, and the map and location resources should follow the screen's lifecycle.

Start with `retry`. Each failed pass waits `currentDelay` and multiplies it by `factor`. However, a failure on the pass where `attempt == times - 2` is rethrown at once. The doc comment admits the trailing call after the loop runs only when `times` is 1 or less. The result is that the block runs one time fewer than `times` says. When `times` is 2, the first failure is thrown with no retry at all. The loop is probably meant to make `times - 1` guarded passes and then hand the last try to the trailing call, whose failure is the one that should escape. Dropping the early rethrow gives exactly that. I will reword the comment so it says the last of the `times` attempts is the trailing call.

Next, the lifecycle. The fragment forwards `onPause` to the `MapView` but never forwards `onResume`, so the map stays paused after the first pause. I will add an `onResume` that forwards to the map. For the resume I use `view?` rather than `requireView()`. `onDestroy` calls `onDestroy` on the map through `view?`, but by that point the fragment's view has already been dropped, so the map is probably never destroyed. Moving that call into `onDestroyView` runs it while the view still exists. `onDestroy` keeps cancelling the coroutines, destroying the location client and unregistering from EventBus.

In `requestLocation`, a new `AMapLocationClient` is created on every call and the field simply takes the newest one. Only the last client is ever released, so every earlier client is left running. Calling `onDestroy` on the old client before replacing it fixes this, and the null-safe call covers the first request. The listener can also fire after the view is gone. The loading dialog should still be dismissed in that case, but the success branch probably touches views, so I will return right after the dismiss when `view` is null.

A test should pin down the retry. It should point the current city at one with no stations so the first search fails, then switch the city during the wait, and check that the line list appears with the expected first line. Alongside this, nearby screens get similar cleanup. `BusAddressSelectActivity` should stop observing `LocationHelper` when it is destroyed, and its test can check that no observers are left. `BusSearchActivity` should clear its pending `busLineQuery` when the query becomes empty, so that a late result is dropped.